The real-time diagram fragment is out of step with the action-bar helper and tick-chart APIs that the rest of the app is moving to. Rotating the screen, requesting landscape, or creating the activity should still refresh the action bar and pass the new orientation to the tick chart, using the same calls as other fragments, so the screen keeps behaving the same after the move.

Today the fragment calls getActionBarHelper().update() in four places. One is in onActivityCreated. Two are in the configuration-change handler, in both the landscape and the portrait branch. The last is in the path that runs when the activity requests SCREEN_ORIENTATION_LANDSCAPE. When stkItem.marketType is set, g_rangeMode is on and tickChart exists, the fragment also calls tickChart.changeOrientation(temp.orientation). Other fragments are being moved at the same time, for example from SkinColorUtility.getColor to getSkinColor and from DefaultProperties to configProperties. This fragment needs the matching change: show() on the action-bar helper and setOrientation on the tick chart. I still need to check that show() does everything update() did, so the bar is shown and refreshed on every orientation switch and not only made visible.

Only the tick-chart call moves. lineChart.changeOrientation in the else-if branch stays as it is, because that chart's API is not part of this move. Everything around the calls stays the same: the landscape flag, setBottomMenuEnable, rebuildLayout, and hiding prevButton and nextButton in portrait. A manual or UI test should rotate in both directions with the range-mode tick chart and with the line chart. It should also cover a forced landscape request. Each time it should confirm that the action bar is present and current, the bottom menu is toggled correctly, and the chart redraws for the new orientation.